The toast calls in CommissionSelectActivity pass a bare `1` as the duration to `ToastUtils.showMessage`, and the same pattern appears across many screens. That number says nothing to a reader about how long the message stays up. The duration should be spelled out by name so the code is readable and uniform, and user-visible behaviour should stay exactly as it is.

In CommissionSelectActivity the save path warns with two toasts. One is "请输入佣金比例" when the trimmed commission text is empty, and the other is "请输入数字" when `Double.valueOf` throws. Both pass `1` as the third argument to `ToastUtils.showMessage`. Android defines `Toast.LENGTH_LONG` as 1, so swapping in the named constant compiles to the same value. Duration, validation and the returned "totalCommission" all stay as they are. I use the framework constant rather than defining a local one, so every caller shares a single meaning. Changing the `showMessage` signature would spread much further than this cleanup needs.

This file needs an `android.widget.Toast` import. Other activities and fragments get the same replacement. A few of them, such as ReportBrokerActivity and FragmentMainClub, get no new import here, so each one still needs a check that `Toast` is already imported. A test only needs to confirm the build passes and that both warnings still show as long toasts.